The manual vehicle remote data source no longer fits the rest of the vehicle code. The search result type it returns is being replaced by the registration package's vehicle type. The quoting vehicle type it imports is being renamed. The logger's short info call is going away. Until this class and the interface it implements follow those moves, the manual brand, model and version search cannot build. The goal is for this data source to compile against the new types and logging call while behaving exactly as it does today.

Today the class imports app.quote.car.Vehicle and search.VehicleSearchResult. Its findBrands, findModels, findVersions and vehicle lookup each log through Logger.i before wrapping a CarsApi call in rxSingle on the io dispatcher. The lookup returns an Observable of VehicleSearchResult. The search result type is being folded into vehicle.registration.Vehicle, which QuoteBuilder is also switching to under the alias RegisteredVehicle. The quote vehicle type now lives as QuotedVehicle. The logger's info entry point is probably being renamed to logInfo as part of the same cleanup.

I could rename every use of these types throughout the body and signatures. Instead I plan to use import aliases: QuotedVehicle as Vehicle, and vehicle.registration.Vehicle as VehicleSearchResult. That way the method signatures and mapping code read exactly as before. The VehicleRemoteDataSource interface takes the same alias, so the override signatures keep matching without edits. The two "Vehicle" names are easy to confuse, and the aliases keep them apart in this file. A full rename can come later. The logging change is a straight swap of Logger.i for Logger.logInfo with the same tag and message text. I'm not touching the existing wording, including the fact that every message says "brandId".

Behaviour has to stay identical. That covers the null brand or model sent as an empty id. It also covers the lookup key built by concatenating the three ids with no separator, where a null id becomes the text "null". Other callers of the interface, and any mapping that builds the result objects, probably need a check that the registration Vehicle has the fields they set. A test should pin down that findBrands, findModels and findVersions still map the API results into Brand, Model and Version. It should also check that the vehicle lookup emits registration Vehicle instances, and that API failures still surface as errors on the Single.